The membership tests have two ways of opening the promotions screen. A shared helper opens it from the account screen but always waits for exactly two promotion rows. One test needs ten rows for its pull-up paging scenario, so it repeats the whole navigation inline instead of using the helper. The duplication means a change to how the screen is reached has to be made in two places. Every test should open promotions the same way, and each should state how many rows it expects on the first page.

Right now `promotions(MainActivity)` goes to `NewProperActivity` through `fromMe` with `R.id.user_property`, clicks `R.id.ll_activity`, waits for `HuoDongActivity` to open, and then waits until `huodong.activities.size() == 2`. `redeemsACodeOnce` and `redeemRefusesBlankAndUnknownCodes` both call it. The paging test can't use it because its server state leads to ten rows, and waiting for two would never succeed, since the check is an exact equality. So that test repeats the same four steps with 10 in place of 2.

The only difference between the two paths is the expected row count, so I'll make it a parameter, `rows`, and add a short doc comment saying the helper waits for the first page of that many rows. Another option is to have the helper wait only until the list is non-empty, but that would be weaker. `redeemsACodeOnce` depends on the data being fully loaded before it checks `shownTexts` for "Registration gift". The paging test needs the first page complete before it calls `onPullUpToRefresh`, or it might page while the initial load is still running. An exact count keeps both guarantees.

The two redeem tests change to `promotions(main, 2)`, which keeps their current behaviour. The paging test changes to `promotions(main, 10)` and keeps its `HuoDongRefreshListener` setup and the offline pull-up that follows. I should check that nothing else in the file calls the old one-argument form. No new test is needed. Success means the existing tests still pass: the redeem tests still see two rows and the paging test still starts from a full first page of ten.